The application's lazily created database objects can end up built twice when several threads ask for them at the same moment. That can open multiple database connections or hand out different sessions. Callers on any thread should always get one shared DaoMaster and one shared DaoSession.

Today getDaoMaster checks whether mDaoMaster is null and, if so, builds a MyOpenHelper for "data" and wraps getWritableDatabase in a new DaoMaster. getDefaultSession does the same null check on mDaoSession and calls getDaoMaster().newSession(). Neither method takes a lock. Two threads can both see null, and each builds its own helper and master, or its own session. One of them overwrites the other, while the earlier caller keeps a stray instance.

The simplest fix is to make both accessors synchronized on the application instance. Java locks are reentrant, so getDefaultSession can call getDaoMaster while it already holds the same monitor without deadlocking. I'm choosing this over double-checked locking with volatile fields because these calls are cheap after the first one and the code stays obvious. The cost is that every call takes the lock, which is probably fine here. A test should call getDefaultSession concurrently from many threads and check that every call returns the same DaoSession, and that the same is true for DaoMaster.